The composables in this file declare their modifier parameters and locals with an opaque type name, androidx.compose.ui.e_2, and reach the default empty modifier through androidx.compose.ui.e_2.a_2.a. The code is therefore hard to read and does not match the Compose API that callers know. LinkText, and the other screens that accept a modifier, should use the real Modifier type and Modifier.Companion as the default, while behaving exactly as they do now.

In LinkText, the modifier type appears in four places: the parameter, the local modifier2 chosen by bit 8 of defaultsMask, the companion value used when defaults are recomputed, and restartModifier, which is captured for the restart lambda. Each of these spells the type as androidx.compose.ui.e_2, and the empty modifier as e_2.a_2.a. The name tells a reader nothing. It also hides the fact that this is the ordinary Compose Modifier with its Companion used as the empty default.

I plan to change only the type references to androidx.compose.ui.Modifier and the default value to Modifier.Companion. I am leaving the rest of the odd names (P.i_2, Hh.l_2, A0_2, the startRestartGroup calls) alone. Renaming those here would widen the change and make it harder to verify. The restart path, the changed-flag arithmetic and the default-mask bits keep their current logic.

This signature is shared with callers, so every composable that takes or passes a modifier needs the same renaming in the same change, or the types stop matching. That covers FoodieGroupsContent, HomeContent, FoodieItemDetails, FoodieDetailScreen and IntroScreen. In FoodieItemDetails, the arrangement and layout-node locals probably want their real types as well. Some callers elsewhere may still need a look. For verification, a compile check across the module is the main guard. A simple UI test should confirm that LinkText still renders fullText when modifier is defaulted and when it is passed explicitly, and that clicking the annotated span still opens the url.